The push notifications module appears to leave the notification database open each time it reads the stored notifications or marks one as read. Over a long session, file handles could pile up, which may lead to errors or to the database being locked. Every such call should close whatever it opened, and a test should guard this.

Today the module's getNotifications and markAsRead probably each open the "notification-database" helper or connection and never close it. Nothing fails straight away, so the existing test only checks the returned order ("b", "a") and cannot catch a leak. My fix is to release the database on every path in each method, including the early returns and error paths, probably with a use-style block or try/finally around the work. I am not adding a shared long-lived connection, because that would need lifecycle handling the module probably lacks.

For the test, I count the process's open file descriptors under /proc/self/fd that resolve into the database path. Matching by path prefix also counts the database's side files. I wrap canonicalPath in runCatching because a descriptor can close while the list is being walked. I take the baseline after a first markAsRead, so that creating the schema does not skew it. Then I run getNotifications and another markAsRead off the main thread and assert the count is unchanged. This check depends on /proc, so it works only on Linux hosts.